The item-click handling in the food search screen, along with the pager adapter's getItem, uses a bare parameter named `i` for the list index. That makes these callbacks harder to read at a glance. They should use a descriptive name, with behaviour left exactly as it is.

In FoodSrachActivity, the click listener lambda passes `(itemAdapter, view, i)` straight into `onItemClick`. That method calls `ArticleDetailActivity1.start(this.context, this.adapter.getItem(i))`. The `i` is the clicked row's index in the adapter, and the name hides that. FoodPagerAdapter's `getItem(int i)` has the same problem, even though its comment talks about the index range 0..getCount()-1. I want both to say `position`, which matches what the values mean and the wording readers expect from Android adapter callbacks. The screen's odd spelling, "Srach", is unclear, but renaming the class would touch every call site and is a separate job, so I leave it alone.

This is a pure rename of local parameters. Nothing in the calling code changes, and the lambda and the method do not have to be updated together, since each parameter name is local to its own scope. Out-of-range behaviour stays as it is, because `getItem` still throws IndexOutOfBoundsException from `List.get`. No new test is needed. Existing behaviour tests for opening an article on click and paging between fragments should pass unchanged.